Several items and props have no art to draw, so they cannot work yet. The balloons a sheep floats on need a sprite for each colour. The broom a sheep rides needs one, as do the sign over a sheep being traded for a new one and the tombstone of a named sheep. The beehive, the haunted house and the Android book, music, tablet and TV props need sprites too. Wanted: the item graphics class hands out a frame for each of these, using the image names the sprite sheets already use, so the objects being built can show them.

Today the item graphics class hands out frames for items such as the watering can, the soccer ball, the toy sheep and the water pump. Each getter for a still image calls the existing frame or frames helpers with an image name. The animated items go through animation with a static array of names, as SLOT_MACHINE_SYMBOLS and TORNADO do. There is no getter for balloons, the broom, the trade-sheep sign, the tombstone, the beehive, the haunted house or the Android props. The balloon node that is about to get a real body calls frameSupply.getBalloons() and cycles through the result with frames[i % frames.length]. That getter has to exist and return several frames.

I follow the patterns already in the class. Single images are one-line getters returning frame("…png"). The balloons are a static String array BALLOONS with three names, one per colour, returned through frames(BALLOONS), the way the slot machine symbols are kept. I considered building the balloon names from a number in the caller, but a static array keeps every file name in one place, next to the other item names. It also leaves the caller's modulo as the only guard if the count ever changes.

The image names must match the sprite sheets exactly: item_balloon_01 to 03, item_broom, item_tradesheep and item_tombstone. The prop frames carry no item_ prefix: beehive_hive, haunted_house, and android_book, android_music, android_tablet and android_tv. I should check these against the atlases. A wrong name probably means the frame lookup returns nothing, and the sprite shows up blank at runtime instead of failing at build time. I place each getter near related ones, for example the balloons and broom after the ball and the tombstone after the toy sheep, so the class stays readable.

The props and items that call these getters are changing elsewhere and still need a look to confirm the names they call. A test should pin down three things: getBalloons returns three frames, none of them null; every new single getter resolves to a non-null frame once the sheets are loaded; and the balloon node builds one sprite per frame.